Robolectric tests for the health screens and the app start only clear BaseNavActivity's cached prefs, editor and login flag between tests. Other static caches and singletons in the app linger, so each test should begin as if in a new process.

Right now the @Before in HealthTest uses reflection to null out three named static fields on BaseNavActivity: prefs, prefsEditor and firebaseLoggedIn. Before that loop, it sets AppGuard.state to 1. StartTest does the same loop. Robolectric gives each test a new application, but the app's classes stay loaded. Any other static field, such as a database instance, a manager singleton or a flag in AppGuard, carries over from the previous test. Adding more field names to each copied loop would keep missing new statics and duplicate the list. I'd rather have one shared helper that walks the declared fields of a list of app classes. It would set every non-final static back to null, false or zero, the way a new process starts.

A few edge cases matter. Final fields must be skipped. GlobalApplication's instance should stay, since Robolectric sets it for the new application. Primitive fields need a typed zero. In HealthTest the reset has to run before AppGuard.state = 1. If the reset ran after, it would wipe the state the test relies on. StartTest switches to the same helper, and its java.lang.reflect.Field and BaseNavActivity imports become unused. The existing tests should still pass when run in any order.